The shared result field on Almanac is called labelA, which says nothing about what it holds: the HTML text each almanac screen computes and then displays. It should have a name that describes that content, used the same way on every screen that writes or reads it, so the code is easier to follow.

Each screen fills the shared static Almanac.labelA and then shows it. The wedding-day screen does this with AlmanacTaboos.listWeddingDays, the burial and house-building screens pick a taboo-list method by category, and the lunar month screen expects LunarCalendar.computeAlmanac to fill it. Every screen then passes the value through Html.fromHtml with two line breaks appended. The name labelA reads like a widget label, not like the rendered result, and the class comment on this screen repeats that misleading name. I am renaming the field to content. It is only a rename, so behaviour should not change.

The field is a public static, so the declaration in Almanac must change too. So must every writer and reader, which probably includes LunarCalendar.computeAlmanac, and the comments that name it. I'll search the whole project for labelA so no stale reference breaks the build. A full compile is the main check. I could also add a test that a computed almanac string appears in content.